The ServiceStub transaction dispatcher names its reply parcel and flags argument `parcel` and `i3`, which hides their roles and makes the code harder to check against the proxy side. Give them clear names so the stub reads plainly, with behaviour left exactly as it is.

In `dispatchTransaction`, code 1 reads a strong binder and two strings from `data`, calls `isAllowed`, writes no-exception and then an int of 1 or 0. Code 2 calls `resetState` and writes no-exception. Any other code returns false. The third parameter is the reply parcel and the fourth is the transaction flags, but they are called `parcel` and `i3`. The name `parcel` is especially easy to confuse with `data`. I rename them to `reply` and `flags` and update every write to use `reply`. The stray `ClassLoader classLoader` local is unused, but dropping it is a separate tidy-up, so I leave it.

This is a rename only. The order of reads and writes, the 1/0 encoding, and the false return for unknown codes all stay the same. On the proxy side, the local `bool` becomes `allowed` to match. A round-trip test for codes 1 and 2 should still pass unchanged, and any mismatch in reply layout would show up there.